In SwitchView, the static helper that snaps the slider to whichever side its center lies on has an opaque name, access$5100. That hides what the touch handler does on ACTION_UP and ACTION_CANCEL. It should get a name that says what it does, with behavior unchanged, so the code reads plainly.

The static helper in SwitchView compares the slider's center with the container's center, taken as (containerRight - containerLeft) / 2.0. It then slides to that side. A center at or below the midpoint, ties included, ends checked. The touch listener calls it on ACTION_UP and ACTION_CANCEL. Its name, access$5100, is unclear and says nothing of this. The same cleanup is going on in HorizontialListView, HorizontialHeaderListView and PagerSlidingTabStrip, so I'll use an intent name here too: slideToNearerSide.

I'll keep it as a static method that takes the view. I won't turn it into an instance method, because a bare rename keeps the one touch-handler call site a trivial edit and matches the sibling renames. The logic stays untouched. There is one call site in this file. Other callers across the project probably don't exist, but I should search before renaming. A test should pin down the snap result: container 0..100 with slider 10..40 ends checked, and an exact tie also ends checked.